On the scanless pay check-in screen, picking a non-default payment option again and again can navigate to the card screen more than once. Each pick sets up the physical-card-registration result handling anew. That handling should be set up only once per binding of the screen.

In the payment-selection branch that does not take the default path, the presenter shows `AutoReloadController`. It then resolves a `RegisterPhysicalCardResult` through `UpsellResolverHolder` and subscribes to its outcome, which ends in `ScreenNavigator.navigate(..., selectedCard)`. Nothing stops this from happening on every click. Each click adds another observer, so one registration result can fire several navigations. My fix is a boolean field on the presenter that I reset in `onBind`. The resolve-and-observe block runs only while the flag is false, and it sets the flag first. Clicks still show the auto-reload controller every time; only the observation is set up once.

I'm choosing this over tearing down earlier subscriptions on each click because it is the smallest change. Resetting in `onBind` matters: a rebound presenter has to observe again, and a stale flag would silently drop results. A test should click the non-default option twice, emit one registration result, and check for exactly one navigation. After a fresh bind, it should check that observation starts again.